The arc-drawing helpers in the HUD `Draw` class name their angle parameters `sweepDeg` and `stepDeg`, but the values are radians, as the Javadoc and the comments say. A reader might pass degrees and get wildly wrong arcs. Several Javadoc blocks also use Doxygen-style `@p` and `@c` markers, which javadoc does not understand, so parameter names come out as literal "@p" text in the rendered docs. The names should match the units, and the docs should render correctly. Drawing behaviour must not change.

Today `arcOvershoot`, `segmentsFor`, `arc`, `arcBare`, `arcBand` and `arcEndCaps` all take a parameter called `sweepDeg`, and `halfWidthFor` takes `stepDeg`. None of them converts degrees. `segmentsFor` multiplies `Math.abs(sweepDeg) * radius` and calls the result the arc length, which only holds for radians. `arcBand` subtracts `sweepDeg / 2f` from `centerAngle`, which the Javadoc describes in radians. The worked examples in the comments also use sweep 1.0, not 360-style values. So the code is right and the names are wrong, and a caller reading a signature in an IDE could reasonably pass 90 instead of about 1.57.

The Javadoc has a separate problem. The comments on `arc`, `tick`, `glyph` and `pointer` use `@p name` and `@c N`, which is Doxygen syntax. Javadoc has no such inline tags. An `@p` at the start of a line, as in the `pointer` comment, may even be read as an unknown block tag, which produces warnings or a broken description. The javadoc form is `{@code ...}`.

I could rename the parameters to `sweepRad` and `stepRad` instead of dropping the suffix. The rest of the file already speaks in radians without saying so: `centerAngle` and `angle` in `tick` and `pointer` carry no suffix, and each Javadoc states "(radians)". Plain `sweep` and `step` fit that convention. `step` is also already a local name in `arcOvershoot` and `arcBand`. Renaming the parameter in `halfWidthFor` to `step` does not clash, because it is a separate method. Converting to degrees at the API boundary would be a behaviour change and would force every caller to change, which goes beyond fixing a misleading label.

These are parameter names only, so Java call sites are unaffected. Callers pass values positionally and the signatures keep the same types and order. Inside each method I have to update every use of the renamed parameter, including the `float a = centerAngle - sweep / 2f + ...` line in the `arcBand` loop and the `arcBand` calls from `arc` and `arcBare`. The comment in `arcOvershoot` about a zero or negative radius, and the rest of the comment wording, stay as they are. While rewriting the `arc` Javadoc I will re-wrap it, but the text keeps the same meaning.

Edge cases do not move. A zero sweep still yields one segment through `Math.max(1, ...)`. A negative sweep still walks the segment centres in reverse, and `arcEndCaps` still takes `Math.abs`. A non-positive radius still short-circuits `arcOvershoot` before the division. Nothing in the arithmetic is touched, only identifiers.

For verification, a compile confirms that no stale `sweepDeg` or `stepDeg` reference remains. Running javadoc over the class confirms the `{@code}` tags render and no unknown-tag warnings come from these comments. If there are rendering tests, the segment count and centre angles for a fixed radius and sweep should be identical before and after. A quick check of `segmentsFor(40f, 1f)` returning 16, matching the example in the comment, pins the radian interpretation the new names now state.